The city picker dialog asks for a title-less window by passing the bare number 1 to requestWindowFeature, with only a comment explaining what it means. The dialogs in the weather, greeting and advanced search screens do the same. The code should state the intent directly so readers don't need to know the platform's constant values.

In CityPickerClickListener, when WeatherFragment.cityList is non-empty, the code builds dialog_city and calls requestWindowFeature(1) before setContentView. A comment explains that 1 is Window.FEATURE_NO_TITLE and must be requested first. The magic number works, but it depends on that comment staying true. The same pattern appears in StatePickerClickListener, GreetingDialog and AdvancedSearchFragment, so I'll fix all four together.

I'll import android.view.Window and pass Window.FEATURE_NO_TITLE. It is the same constant the comment names, so behavior is unchanged, and the call still comes before setContentView. The comment's first clause becomes redundant, but the ordering note is still useful. I won't rewrite the dialog construction. A test would only need to confirm that the dialog still shows without a title bar and that no ordering exception is thrown.